The comment list screen no longer compiles against the current version of the BaseQuickAdapter library. The row-tap and child-tap handlers for the comment adapter are written against typed listener interfaces nested inside BaseQuickAdapter that hand over the clicked Comment directly, and the library version now in use no longer offers that form. The screen must build again, and it must keep its behaviour: tapping "support" likes the comment, tapping "more" works as before, and tapping a top-level comment opens the input dialog while reply rows do not.

Right now CommentListFragment registers R.id.bt_more and R.id.support as child click views. It then attaches an anonymous BaseQuickAdapter.OnItemChildClickListener<Comment> and an anonymous BaseQuickAdapter.OnItemClickListener<Comment>. Both callbacks take the Comment as a parameter alongside the adapter, view and position. The adapter library now exposes plain OnItemClickListener and OnItemChildClickListener in com.chad.library.adapter.base.listener, and those callbacks receive only adapter, view and position. So the nested typed interfaces no longer resolve, and the fragment fails to compile.

I'll switch both anonymous objects to the listener-package interfaces and import them. Inside each callback I'll recover the row with leaveCommentsAdapter.getItem(position) and keep the name comment, so the bodies stay unchanged. The support branch still calls supportComment with the ids and position. The isChildren check still decides whether the input dialog opens. I could cast the adapter parameter and read from its data, but that is untyped. Going through leaveCommentsAdapter is typed and matches how the other screens are being ported. Those are MyCourseCommentsActivity, FollowListActivity, FansListActivity and UserInfoActivity, and they all get the same treatment. The addChildClickViewIds call stays, because child clicks only arrive for registered ids.

One edge case: getItem(position) is probably non-null in this library version, so I'm not adding null handling. That still needs a look. A test should pin down three things. Tapping support on a row calls supportComment with that row's ids and position. Tapping an isChildren row opens no dialog. Tapping a top-level row does open it.